The session proxy drops what callers pass it. `sendBundle` always sends a null bundle, and `setVolume` always sends 0 in place of the caller's `emmaMode` value. So the remote session never gets the intended data or mode. Both calls should forward exactly what the caller supplied.

In `CastSessionProxy`, `sendBundle(Bundle ipcData)` builds its parcel with `zza()` and then writes a hard-coded `(Bundle) null` through `zzd.zza`. That makes the `ipcData` parameter dead, and transaction 1 always carries a null bundle. `setVolume(boolean onOff, int emmaMode)` forwards `onOff` correctly through `zzd.writeBoolean`, but then writes a literal `0` where `emmaMode` belongs. Transaction 6 therefore always reports mode 0. Both are plain argument-forwarding mistakes: the signatures already accept the values, and the bodies ignore them.

The fix is to write the parameters themselves in the same slots, leaving the transaction codes 1 and 6 and the write order as they are. That way the parcel layout the receiving side expects stays the same. A null `ipcData` should still be allowed, since `zzd.zza` was already being given null, so I'm adding no null check. Tests should pass a real bundle and a nonzero `emmaMode`, then check that the parcel handed to `zzb` contains those values in order.